The table definitions declare each column's SQL type as a bare integer such as 1, 4, 5, 91 or -4. A reader cannot tell what type a column is without looking up JDBC codes, and a wrong number is easy to miss. The types should read by name, with every column keeping its current type.

Every DbField constructor call in AuditorTable passes the column type as a raw int: 1 for oznOsoba and aktivan, 5 for sifStatus and godinaCertifikat. These values match the java.sql.Types codes CHAR and SMALLINT. Other table classes do the same, with 4 meaning INTEGER, 91 meaning DATE and -4 meaning LONGVARBINARY. I want to import java.sql.Types and write Types.CHAR, Types.SMALLINT and so on. Those constants are the same ints DbField already receives, so what DbField gets does not change. I won't change the DbField signature or add a type enum, because that would reach far into the framework for a change that is only about readability.

The edge case to watch is a mistranslation, for example writing SMALLINT for a 4. The whole point is to keep every value the same, so I'll check each literal against its constant. This covers many tables beyond AuditorTable, including StatusAuditorTable, OsobaTable and the analysis and conditions tables, and I need to sweep them all consistently. A test should confirm that each table's field types are unchanged, ideally by comparing the generated metadata or DDL before and after.